When a replicate request arrives while another replicate holds the guard, the waiting request currently carries on once its timeout passes, even if the holder has not released. Two replications can then run at once. A waiting request should proceed only after the holder releases the guard. If that does not happen within the timeout, it should fail with "Replicate is busy."

Right now the acquire path synchronizes on `state` and calls `waitOn(state, timeout)` once. That single wait ends on any notify, on a spurious wakeup, or when the timeout runs out, and nothing afterwards checks `state.available`. A timed-out waiter therefore falls through as if it owned the lock. It also waits even when the guard is already free. I'll put a loop around the wait that re-checks `state.available` against a deadline fixed before waiting, so each wakeup waits only for the time left. When the guard is free, the loop sets `state.available = false` and takes ownership. When the deadline passes, it throws `ReplicationBusyException`. Waiter and releaser must share one monitor, so the release path will notify `LOCK` instead of `state`.

I still need to confirm that `notifyWaiter` takes `LOCK`'s monitor itself, because the release currently holds only `state`'s monitor. It also sets `available` outside `LOCK`.

Tests should cover three cases: a waiter times out with the busy exception while the holder keeps the guard, a waiter proceeds promptly after release, and two waiters never both acquire.